Tapping a two-channel dimmer row in the device manager opens its page with the wrong second channel. The colour-temperature arc can show, and then control, another device's sub 2, whichever sub 2 entry came last. The page should get the same device's own sub 2 entry from that row's gateway, or nothing if there is none. The device search page has the same fault and needs the same fix.

Right now the row click calls mPresenter.queryDeviceInfos and passes the row's getDeviceCode() as the last filter argument. It then loops over the results and keeps the last entry with subId == 2, without checking which device that entry belongs to. With more than one two-channel device in the family, the DM10 can end up paired with, say, a bedside lamp's sub 2. The arc then shows that lamp's value and sends commands to it. The device code is probably the wrong key for that argument. The row's own gatewayId (cast to int) seems the right scope, and I will also require info.deviceId to match the row's deviceId. Keeping "last wins" is harmless once the device id must match. If nothing matches, null is still passed, and the pages below already accept that. DeviceSearchActivity repeats the same lookup using getSubId(), so it gets the same change.

The test should add a second device's sub 2 on a different gateway, with a distinct value. Opening the DM10's sub 1 row must show the DM10's own sub 2 value on arcSeekBar. Dragging the slider and the arc must send commands to device 5 on sub 1 and on sub 2.